Today, YcbLaneChangePlanPersister.persistLaneChangePlanRecommendations hands back only the gkeys of the new lane change plans. Callers that want the plans themselves have to look each one up again. The test suite needs to keep checking the number of new plans once the method returns the LaneChangePlan objects directly.

Two tests in this suite call persistLaneChangePlanRecommendations inside session().openAndRun. They store the result as a Collection<Long> and assert only its size: exactly one in the first case, inNewLcpCount in the parameterised one. Once the persister's signature returns Collection<LaneChangePlan>, those declarations no longer compile. Since the assertions depend only on size, the simplest fix is to change the declared element type to LaneChangePlan and leave the assertions as they are. I could map the plans back to gkeys, but that would only keep the old shape for no benefit. The variable name newLaneChangePlanGkeys becomes slightly misleading, but renaming it is optional. I still need to check that LaneChangePlan is imported in this suite.

The rest of the persister's callers also have to be moved to the new return type. I should also look at whether callers use the entities outside the session that produced them. In these tests, size() is called inside the same openAndRun block, so lazy loading is not a problem here. The tests should keep pinning the count of newly created plans.